Several screens cannot get their view models through dependency injection: the debug environment picker, the maintenance page, the welcome screen, and the privacy policy web view. Their fragments ask Koin for these view models, and the module does not declare them, so opening any of these screens fails. Each screen should resolve its view model and work.

Right now the Koin viewModelModule registers only the promo dialog, AguaLocationVM and AguaPurchasesVM. PrivacyPolicyFragment and WelcomeFragment use `by viewModel<...>()`, and EnvironmentVM and AguaMaintenanceVM are probably obtained the same way. Without definitions, resolution fails the first time each screen opens. The fix is to declare all four in this module, next to the existing entries and in the same constructor-injection style. AguaMaintenanceVM takes two dependencies, WelcomeVM four and PrivacyPolicyVM one, all resolved with get(). The binding types for those still need a check against what other modules provide.

EnvironmentVM is different because it needs an Application and a plain list of environments. I'd rather not register a bare List<EnvironmentModel> as a Koin definition, since that type is too generic to use as a binding key. So I build the list inline by mapping Environments.entries to EnvironmentModel(environmentName, baseUrl) and pass androidApplication() directly. That needs new imports.

A test should start Koin with the real modules and confirm that each of these view models resolves. It should also check that the environment list matches the Environments enum in both count and URLs.